The import's upsert deletes stored rows instead of overwriting them. When it inserts match votes (and participants, purchases, players and player stats) whose keys already exist, those records disappear rather than being refreshed. Re-importing should replace existing rows with the new values and keep them.

Today `updateAll` in `RecordDao` calls `insertAll`, which uses `OnConflictStrategy.IGNORE`. Each `-1` in the results marks an insert that was ignored because the primary key already exists, and the matching `objList[i]` is collected. Those collected rows then go to `deleteAll`, which matches by primary key and removes the stored row. So an "update" of an existing vote removes it. I will give the DAO an `@Update` method and pass the failed inserts to it, so the stored row takes the new values. I keep the insert-then-fix shape instead of switching to a REPLACE strategy, because REPLACE deletes the row and reinserts it, which could trigger cascades. `deleteAll` has to keep its delete semantics. In the generated `GiornataDaoImpl`, `deleteAll` currently runs the update adapter, so it needs its own deletion adapter.

The same fix applies to `PlayerStatsDao`, `SquadDao`, `FootballerDao` and `PlayerPurchaseDao`. A test should check that `updateAll` overwrites a stored row while leaving the other rows alone, and that `deleteAll` still removes only the rows it is given.